The view models call LiveData, ViewModel and RxJava members under short opaque names: n for setting a value, l for posting one, k1 for clean-up, s for the mutable type, and the single-letter calls on the delayed completion event. Nobody can tell what this code does without working out each name first. It should use the standard, readable API names, and behaviour must stay exactly the same.

In CompletionViewModel, a COMPLETED init state in mock mode starts a delay through l.e_2.K(2, TimeUnit.SECONDS). That delay is chained through H(Schedulers.io()), then y(a.c()), then F(...), and ends in onDelayElapsed. Outside mock mode it calls completed.n(true) at once. Clean-up sits in k1(). The surrounding comments describe a two-second timer on the io scheduler and removal of the listener when the view model is cleared. From those comments I read the calls as Observable.timer, subscribeOn, observeOn and subscribe. I read n as setValue and k1 as onCleared. The one reading I infer rather than see is that a.c() is AndroidSchedulers.mainThread(). The comment only says "the scheduler from a.c()", so that mapping needs a check before I change the comment to say main thread. The imports change to match.

I keep this a strict rename with no restructuring, so the semantics cannot drift. The timer stays two seconds, and setValue is still called from the observing scheduler. Other view models use the same names and get the same treatment. Where they call l from a background thread, as in LegalInfoViewModel, it becomes postValue. Everywhere they use s as a type it becomes MutableLiveData. A test should confirm that mock mode emits true only after two seconds and non-mock mode emits it at once. It should also confirm that onCleared still removes the playback listener.